A card payment whose received time was stored with milliseconds late in the evening, such as 23:59:30.900, is not reliably shown under the day it was received. This matters because payments downloaded from the office can carry times in this form. The day should be correct, in the "dd MMM yyyy" form, in two places: the job's payment list and the payment history inside the receive-payment popup. Otherwise a technician or the office may misread when a customer paid. The payment tests should cover this case so it stays correct.

The payment test opens job 5002 and checks the payment list's row count, the totals and the receive-payment popup. It never looks at the date a row shows, and the seeded payments probably all have plain times early enough in the day that any date handling looks right. The stored ReceivedDate is a string. Whoever formats it for display probably either fails on a seconds fraction or shifts the time through another zone, so a value just before midnight can land on the wrong day. I still need to check each adapter's parsing. The test has to present exactly the awkward value: a fraction of a second and a time close enough to midnight that any zone shift changes the day.

To get that value in, I change the seeded row in place rather than adding a new fixture. Payment 20003, the card payment with trans number AUTH-77812, gets a ReceivedDate of yesterday's date followed by T23:59:30.900. Using yesterday keeps the value in the past, the way a real downloaded payment would be. I build both that value and the expected "dd MMM yyyy" string from the same Date with Locale.US, so the result does not depend on the day or the machine's locale. Writing the row needs a small shared helper next to the existing db helper in AppointmentsTest, one that opens the DBAdapter, runs execSQL with bound arguments and always closes. The parts test can use the same helper to seed a quantity of "1.00". Only the date changes, so the count and totals assertions after it keep working.

The check must read what the screen shows, not what the database holds. A helper walks the list's adapter, inflates each row with getView and finds the row whose txtTransCheque equals the number. It returns that row's txtDateReceived, or null if no row matches, and a null would fail the assertion clearly. I match on the trans/check number rather than a row position because the order of the list may change.

The check runs in both listManageInvoice on ManageReceivePaymentFragment and listRecvPaymentHistory in ReceivePaymentPopupFragment. The two lists probably format dates through separate adapters, and fixing one must not leave the other wrong. If any production formatting still drops the fraction or moves the time across midnight, these assertions should catch it.